Every loop over a camera's listeners or AV channels casts the collection to a raw List of the element type before iterating. These unchecked casts add compiler warnings and noise, and they hide the real element type. The accessors should hand back properly typed collections so the loops iterate them directly.

In ConnectDevThread, notifyConnectState walks camera.getListeners() through an explicit cast to List of InterfaceCtrl.IRegisterIOTCListener. That import of java.util.List exists only for this cast. The same pattern repeats in the upload notifier, the IO control timeout notifier and the channel start and stop runnables. There the cast is on camera.getListeners, getIOTCListeners, Camera.getChannels, getAVChannels, channelsOf and getChannelList. The cause is probably that these accessors return a raw or untyped collection. The fix belongs at the accessors: give them generic return types. Each call site can then drop its cast and the now-unused List import.

Suppressing the warnings at each loop would leave the untyped API in place, so I won't do that. Camera's accessor signatures need a look and probably need changing. Nothing at runtime should differ. Iteration order stays the same, and in notifyConnectState the check that skips debugSessionInfo when state is 1 is untouched. A clean compile without unchecked warnings is the main thing to confirm. A simple test that listeners still receive connect-state callbacks would pin the behaviour.